The chapter purchase panel in the reader still depends on a set of older helper classes: its own string and density utilities, the old exposure tracker, the link handler, the shape utilities, the screen-size helper and the instance-style analytics calls. These helpers are being consolidated into the shared common and analytics libraries and retired, so the panel has to move to the shared equivalents or it stops building. Its behaviour must not change. Event names, exposure reports, deep-link handling, day and night button colours, countdown expiry and the minimum-height fallback should all work as before.

Right now ChapterBuyPanel gets its helpers from scattered places. StringUtils and DensityUtils come from reader-local packages. Analytics is an instance-based class that gets called two ways, `onEvent(ctx, name, null)` and `logEvent(name)`. Links open through `LinkHandler.open` and the rounded button backgrounds come from `ShapeUtils.createRoundDrawable`. The fallback height comes from `ScreenUtils.getScreenSize()[1]`. Exposure reporting goes through `ExposeTracker.trackPayExpose` and `trackRechargeExpose`. PayInfoView is being moved onto the same shared libraries at the same time, so the panel has to follow it. That includes PayInfoView's helpers, which are now called `applyHintStyle` and `buildCoinsText`.

Most of the work is a like-for-like swap. All the analytics calls become the static `Analytics.trackEvent`, keeping the same event names, "single_chapter_buy" and "ClickNewRechargeItem". `NdActionHelper.execute` opens both the recharge link and the tagged click target. `DrawableUtils.createRoundRect` takes the same context, colour and radius arguments, so `applyTheme` keeps its day and night colours and its 30dp and 33dp radii. I'm also making `applyTheme` public. Its comment says refreshSubPanels reapplies it on a mode switch, and a caller outside the panel probably needs to trigger the same thing without rebinding.

The exposure calls need the most care because the shared tracker has a different shape. `trackElement` takes a view, a book id, a position, the two sensors strings, a source string and the exposure flag. I pass `chapterInfo == null ? null : chapterInfo.bookId` so a missing chapter doesn't throw, and `String.valueOf(AnalyticsConfig.DEFAULT_SOURCE.code)` because the source is now a string. The old trailing `true` argument has no counterpart and goes away. For the recharge exposure, the shared `trackRecharge` takes an Activity and reports against its decor view. I resolve the activity with `ViewUtils.getActivity(itemView)`. When that returns null, `trackRecharge` already passes a null view along, so a detached item doesn't crash. I'd rather adapt the call sites than add shims that keep the old signatures, because the point is to remove the old tracker.

Two replacements are less mechanical. The countdown's `onFinish` used to call `ReaderHelper.notifyCountdownEnd()`. I'm switching it to `ChapterInfoHelper.cacheChapterInfo(null)`, expecting that clearing the cached chapter info makes the next bind fetch fresh prices instead of showing an expired offer. I still need to confirm that nothing else listened for the old notification. For the extreme case where height is non-positive, I'm using `Resources.getSystem().getDisplayMetrics().heightPixels` in place of the removed screen helper. That value can differ from the real window height in multi-window mode or around system bars. It's only a fallback for degenerate layouts, and the percentage padding offsets that use it are approximate anyway, so that is acceptable.

Beyond this file, the matching changes are in PayInfoView's renamed helpers, in `AnalyticsTracker.trackRecharge`, and in any other code that still imports the retired classes. Once everything compiles, I'll search the project for leftover references to ExposeTracker, LinkHandler, ShapeUtils, ScreenUtils and ReaderHelper.

Tests should cover the following:
- `trackExpose` with a null chapter info doesn't throw and reports a null book id with the default source as a string.
- Recharge exposure on a view with no activity passes a null view rather than crashing.
- Single-chapter buy and recharge clicks still emit their exact event names.
- Both tagged links and the recharge link go through the shared link executor.
- `applyTheme` gives the expected colours in day and night modes.
- The minimum-height calculation with a zero height falls back to the display height.